Several screens decide whether to attach the user's location to a search or request, and each one asks a different helper whether location is on and uses a different helper to fetch it. The bookmarked-voucher list uses its own status check and location requester with its own listener type. The result is that the bookmarked-voucher list can behave differently from the other screens when location is off, permission is denied or Play services are missing. I want every location-aware screen, including this one, to decide and fetch location the same way. Searches should still run with or without a location.

The bookmarked-voucher fragment attaches "geo" to its search keys in two places: the first search and the load-more path, which also sets "rows" from PAGE_SIZE and "couponTypeId". In both places, if "geo" is not already present, it asks GpsStatusHelper.getInstance(...).isGpsEnabled() and then calls LocationRequestHelper.locationHelper.requestLocation with a GpsLocationListener. The bookmarked-coupon list, voucher detail, advanced search criterion and web view screens go through one of several pairs of classes: LocationSettings with LocationRequester or GpsHelper, or GmsUtil with LocationHelper. Each pair can judge "location available" differently. That is the inconsistency.

I'm moving all of these screens onto one pair. GoogleGpsManager.getInstance(context).isGpsAvailable() becomes the gate, and GpsOpener.INSTANCE.fetchGps(activity, callback) does the fetch, with GpsPermissionCallback as the shared callback type. Several screens already use that callback, so it is the obvious common interface. The alternative is to keep one of the old helpers and point the others at it, but that still leaves separate availability logic in place. In this fragment the change is narrow: swap the gate, the fetch call and the listener type in both paths, and fix the imports. The callback bodies stay as they are. onGpsAndPermissionSuccess still handles a null location by running the search without geo. GpsCallbackDefaults and LoadingCallbackDefaults are still imported, so the default-method delegation probably keeps compiling. I still need to check that GpsPermissionCallback declares the same methods the old listener did.

The other screens need the same swap. The coupon list and web view also move from LoadingListenerDefaults to LoadingCallbackDefaults, and the web view's "gms" URL flag moves to GoogleGpsManager.isPlayServicesAvailable. A test should cover each path with geo already present (no fetch), location unavailable (search runs without geo), permission denied, and success with both null and non-null location. Each case should produce exactly one search request with the expected keys.